When several message boxes with a delay are shown close together, the timer of an earlier box closes the wrong window. It disposes whatever box happens to be current when it fires, so the newest box vanishes early and the older one stays open for good. Each delayed box should close itself after its own delay, and older timers should leave newer boxes alone.

In finished(), each worker assigns a new MsgBoxExtText to the static msgBox. Then, when there is a positive delay, it starts a javax.swing.Timer. The timer's listener reads the static field when it fires: it calls msgBox.dispose() and sets msgBox to null. If a second box is created before the first timer fires, the first timer disposes the second box and clears the field. The first box is never disposed, and the second box's timer later calls dispose on null. The listener needs to capture the box its own worker created. A final local, ownBox, taken right after construction, does that. I considered stopping the previous timer when a new box arrives, but that would leave the old box open with nothing to close it.

The static field still matters for getMsgBox. So the listener disposes ownBox and clears msgBox only if it still refers to ownBox. That way a newer box stays reachable. The stop-and-clear of this worker's timer stays as it is. The setMsgBox doc comment also needs fixing, since it claims the stored box is the one the next timer disposes. A test should create two delayed boxes in quick succession and check that each is disposed by its own timer. It should also check that getMsgBox returns the second box after the first timer fires, and null after the second.